Across the fragment classes, the import of NetRequestConstant sits directly under the package line, ahead of the android imports and apart from the other com.velnofen.xinmai imports. The wanted outcome is imports in their usual grouped, alphabetical order, so the headers read consistently and further edits to them stay tidy.

In this fragment, com.velnofen.xinmai.constant.NetRequestConstant is imported as the first line after the package declaration, before android.content.Intent and the rest of the android block. Every other project import, such as the bean and util classes, sits in its own grouped and sorted block further down. The same misplaced line starts many sibling fragments, probably because it was inserted at the top of each file in one sweep rather than through the IDE's import handling. The class is still used here, so deleting the import is not an option. Only its position is wrong.

I will move the line into the com.velnofen.xinmai block, after the bean imports (here com.velnofen.xinmai.bean.User) and before com.velnofen.xinmai.util.AppToast, which is alphabetical order. I could reorganise imports across the whole file, but that risks reshuffling unrelated lines, so I move only this one. Reordering imports changes nothing at runtime, so a clean compile is the check. The other fragments with the same top-of-file import need the same fix.